When a paid title with no sample URL is played again while the file from its first play is still on disk, the download does not replace the file. It appends the fresh body to the end of the old one, so the file doubles in size and the player gets corrupted content. A title streamed a second time should be written exactly once, with the same bytes as the first play.

For a paid streaming type with no sample URL, the task goes through downloadTrailer, which writes the content into the main file name. It opens a RandomAccessFile in "rw" mode and seeks to raf.length() before writing. The request carries no Range header, so the server returns the whole body every time. On a first play the file is empty and this works. On a second play the old file is usually still there, because a player left in-app keeps it, and the full body lands after the old bytes. I could add a Range header so the append becomes a real resume, but this path always asks for the whole file. The simpler and correct fix is to truncate with setLength(0) before writing. I also need to update the comment near the paid-type branch, which still says the download appends.

The test should download title 1006, type 2, from detail. It then waits for the player intent and for no DownloadTask thread to be running, and checks the file is 4096 bytes. It records those bytes and adds the same download again. Once the second task finishes, it asserts the file content is byte-for-byte unchanged.